The say-hi notice switch setting keeps its update task id in a public field whose name ends in an unexplained "3". The message-notice and notice-show-content settings use the same field for the same purpose, but under their own "1" and "2" suffixes. The numbers carry no meaning and make the three classes look as though they track different things. The field should have the same plain, unnumbered name in all three classes so they read alike, with no change in what the switch sends or how results are matched.

In SayHiSetting, the long field updateUserMsgSettingStateTaskId3 starts at 0 and is never reassigned. When the switch changes to a non-null value and the stored state is not loading, the field is logged, cast to int, and sent in an UpdateUserMsgSettingServerStateAction for "SAY_HELLO_MSG_NOTICE_SETTING_SWITCH". In onUpdateUserMsgSettingState, events for another uid, or whose int taskId differs from the field, are ignored. The trailing "3" only exists to tell this field apart from the "1" in MsgNoticeSetting and the "2" in NoticeShowSetting. They are separate classes, so the suffixes are not needed to avoid a clash.

I am making a pure rename. The field is dropping its suffix in each of the three classes together, so they end up with one consistent name. The type stays a primitive long initialised to 0. I am not switching it to the boxed Long that MsgNoticeSetting uses, because that would bring in unboxing and null concerns for no gain. The log text, the int cast at dispatch, and the widened int-to-long comparison in the result handler keep the same form. Only the identifier changes in each place.

The field is public, so any code outside the class that reads or writes the old name would stop compiling. I still need to search the project for updateUserMsgSettingStateTaskId3 and update any such uses. A test should show that behaviour is identical. Toggling the switch should dispatch the action with task id 0 and the say-hello key. Toggling while loading, or with null, should dispatch nothing. A result for the current uid with task id 0 should reach the success or failure branch, and one with a different uid or task id should be ignored.